In CrashUploader, the native (NDK) crash handling uses numbered names such as crashRequest2, files2, fileSize2 and deleteCount2. These suggest copies of the Java crash path rather than a distinct concern, which makes the upload and cleanup logic hard to read. Rename them so the native crash path reads clearly. Behaviour must stay exactly the same.

In the upload loop, after building the stack list for a native crash event, the code creates a second CrashRequest, fills it from eventBody and passes it to uploadFile along with ndkFile. In the cleanup section, it loads native crash files through AGConnectNativeCrash.loadFile(context, false) and computes how many exceed maxFiles. It then deletes that many files from the front of the list and logs "delete native file failed" on failure. The suffix "2" only tells the reader it is the second of something. The neighbouring ndkFile and the log message already make clear that these variables belong to the native crash path.

I'll use an "ndk" prefix so the names match ndkFile: ndkCrashRequest, ndkFiles, ndkFileSize and ndkDeleteCount. This is a pure local rename. Before settling on each name, I should check that it doesn't shadow or collide with another local in the same method. I'm not touching the logic: the subtraction, the loop bound and the delete-failure logging all stay as they are. No test change is needed, but existing upload and cleanup tests should still pass unchanged.